Opening some FITS files fails or does the wrong thing. When the first non-empty HDU is a tile-compressed image, its NAXIS does not describe the real image. When it is a data cube, it is picked anyway and the 2-D image handling cannot cast it. The reader should pick only a genuine two-dimensional image, including compressed ones, and skip anything else rather than crash.

Today the HDU loop reads NAXIS from each header and takes the first HDU with naxis greater than zero. It sets ihdu, hdu, header and the sizes from that HDU. Two cases break this. A CompressedImageHDU is stored as a binary table, so its plain NAXIS describes the table and not the image. The image dimensionality lives in ZNAXIS. A cube has NAXIS 3 or more and passes the check, but the downstream handlers expect two-dimensional arrays and fail to cast its data. So I read ZNAXIS when basicHDU is a CompressedImageHDU and NAXIS otherwise, and I require naxis to be exactly 2. I don't want to try squeezing or slicing a cube here, because that needs a policy for which plane to use.

With this change a file that has no 2-D image leaves ihdu at -1 and hdu null. The existing null guard then skips building the image and the WCS, so that comment needs rewording to match. The 64-bit pixel type is handled by a new case elsewhere. Tests should cover a compressed 2-D image being selected, a cube followed by a 2-D extension selecting the extension, a file with only a cube leaving hdu null, and an empty primary HDU being skipped.